The register and login screens each read the phone-bind screen's result (request code 1002) by hand, copying its "params_data" and "code" extras into a LoginInfoRequest. The two copies can drift apart from each other and from the extras that screen actually sends. I want one place that turns that result into the bind request, so both flows stay in step.

Right now, when onActivityResult gets request code 1002 with RESULT_OK, RegisterActivity builds a LoginInfoRequest itself. It sets uid from "params_data" and smsVerificationCode from "code", stores "mobile" on mPresenter, and then calls registerWithInfo. LoginActivity does exactly the same and then calls loginWithInfo. BindPhoneActivity is the screen that puts those extras into its result intent, so it should also be the one that decides how they map onto a request. I'll give it a static helper that takes the result Intent and returns the LoginInfoRequest.

I'm leaving mobile where it is. It goes onto the presenter's own field, not into the request, so each activity keeps setting mPresenter.mobile itself. Once the helper exists, both activities stop using LoginInfoRequest directly and their imports can go. The helper needs a test that checks it copies "params_data" to uid and "code" to smsVerificationCode, and that a missing extra just leaves the field null, the same as the current getStringExtra behaviour.